In many activity and fragment classes, the import of com.example.ydlm.ydbirdy.model.IHttpInterface sits at the end of the project import block instead of in its alphabetical place. That breaks import ordering, creates noisy diffs when the IDE re-sorts imports, and makes the files inconsistent. The imports should be alphabetically ordered everywhere.

In this file the project imports are alphabetical except one. IHttpInterface from the model package comes after the util imports (CleanMessageUtil, PreferenceUtils, ToastUtils). Its right place is after the enity imports and before presenter.MyPresenter. The stray line probably dates from a package move where the import was rewritten in place and never re-sorted. The class compiles and behaves the same either way. The problem is only readability, and the next "optimize imports" would move the line anyway, mixing unrelated churn into some other change.

I move the single line to its sorted position. I don't re-sort the whole file or touch the MaterialDialog or MiPushClient imports, which are already in order. The same misplacement occurs in many other activities and fragments, so I fix them all in one pass to keep the project consistent. This is purely cosmetic, so there is nothing for a test to pin down. A successful compile is enough to confirm that no import was dropped.